The app's shared click dispatcher still carries behaviour that belongs to Material components: toggling the date picker's input mode, clearing a text field's text, another text field end-icon action, and showing or masking a password field. That logic should no longer live in the app's generic handler, so the dispatcher only covers the app's own screens and is easier to maintain.

Right now ClickHandler switches on its type and, for types 13 through 16, casts the instance to Material internals. These are com.google.android.material.datepicker.r, and the text-field classes c_2, h_2 and t_2. Type 13 sets S enabled when m().a is non-null, toggles Q, flips F between 0 and 1, then calls s(Q) and q(). Type 14 clears the edit text and calls q(), and does nothing if there is no edit text. Type 15 just calls u(). Type 16 swaps the password transformation while keeping the selection end when it is not negative. None of this concerns app screens. It probably duplicates what those components already do for their own clicks, and it ties the app's dispatcher to odd, unclear member names. I'm taking all four branches out rather than rewriting them, and leaving 12, 17 and the cases after them as they are.

Next I need to find every place that builds a ClickHandler with type 13, 14, 15 or 16 and remove or redirect it. Otherwise those clicks quietly fall through to whatever the when does for unknown types, and I still need to check what that is. The PasswordTransformationMethod import is probably unused afterwards and can go. A test should pin down that types 12, 17 and 18 still dispatch to the same callbacks, and that nothing in the project still creates the removed types.